Image size suffixes such as ".100x100", ".w145", ".r640x320" and ".100" are typed as raw strings wherever an image URL is built. A typo would silently request a size the server doesn't serve. These sizes should be a fixed, checked set, used the same way everywhere.

Right now the review row builds its avatar URL by passing the literal ".100x100" to VUtils.getImageUrl together with imagesUrl and userAvatar. The same literal is repeated in the follow, comment, gallery, similar-company and profile-edit code. CompanyFragment also uses ".w145" and ".r640x320", and ProfileFragment uses ".100". The compiler can't tell these apart from any other string. A misspelled suffix would only show up at runtime as a missing image, and the full list of sizes the server supports is written down nowhere.

I'll introduce an ImgSize type with S100x100, Sw145, SSlider and S100, and change getImageUrl to accept it instead of a String. Keeping String constants would still let any free string through. Every caller has to move at once, including this one, which also needs the import. A test should pin down that each ImgSize value produces exactly the same URL suffix as the literal it replaces, so no image request changes.